The tween-building code in GuildBuffDialog's hide sequence, and in several other dialogs and screens, wraps `Tween.to(...).delay(...)` in an explicit cast back to `Tween` before calling `target(...)`. The cast clutters every fade and motion setup and makes these chains harder to read. The tweens should be written as plain fluent chains, with the same targets, durations, delays and easing as now.

In the hide sequence of GuildBuffDialog, the panel and overlay fades are each built as `((Tween) Tween.to(x, 11, 0.2F).delay(delay)).target(0.0F)`. After that, each gets `easeNone` and is pushed into a parallel `Timeline`. The cast exists because `delay` was treated as returning something less specific than `Tween`. In the Universal Tween Engine, `delay` is defined on the generic `BaseTween<T>` and returns `T`, so on a `Tween` it probably already returns `Tween`. That makes the cast redundant. Dropping it and chaining `.delay(delay).target(0.0F)` directly keeps the same object, arguments and behaviour.

The same cast appears in the dialog fade-outs of BaseDialog, PreFightDialog and StarterPackageDialog, and in the continue-button pulse of RewardDialog2. It also appears in the door and particle tweens in DoorTransitionScreen and GuildScreen, and in the stone and portal bobbing in TitleScreen. I'll remove it everywhere so the style is consistent. I'm leaving the separate `(Tween)` casts on `repeatYoyo` results alone, since that is a different call. The build compiling cleanly is the real check. Beyond that, a dialog hide should still fade both panel and overlay after the same delay and then fire the COMPLETE callback.